The field handler manager is full of explicit casts to GeneralFieldHandler that add nothing. The fallback to the general handler and the lookups in the handler registry all cast values that should already carry that type. The compiler and IDE flag them as redundant, and they hide where typing is really guaranteed. Remove this noise without changing behaviour, and tidy a similar String cast in the general handler.

In the cell renderer and editor paths, when no specific handler exists for a node, the code falls back by assigning generalFieldHandler with a cast to GeneralFieldHandler. getFieldHandler does the same on both fieldHandlerList.get calls, first keyed by getFileName(theNode) and then by theNode.getName(). These casts only make sense if the fields are declared with a wider or raw type. I expect generalFieldHandler is already a GeneralFieldHandler and fieldHandlerList a generically typed map of String to GeneralFieldHandler, but I still need to check both declarations. If the map turns out to be raw, the right fix is to give it type parameters, not to keep the casts. The removal only compiles if those types hold, so it also shows that the registry is declared to hold nothing else.

Behaviour should not change. The lookup order stays the same: file name first, then node name, then the general handler. A missing key still gives null and falls through the same way. In GeneralFieldHandler, the String cast on newValue before checkValueBeforeSubmit goes for the same reason, which presumes newValue is already a String. No new test is strictly needed. A clean compile with no redundant-cast warnings, plus existing tests for handler resolution, should cover it.